The test javadocs in the app's Robolectric suites start with labels such as "J12:", "J13 window", or "J9 from a row, then J13". Those tags point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe each test's behaviour in plain words, with no journey numbers. Nothing about what the tests check should change. Only the wording should change, so the comments stay readable and remain accurate on their own.

In RecientesActivityTest, the javadoc on every test opens with a J-number. "J12" comes before the history and empty-history tests, "J9 from a row, then J13" before the access-number rating test, and "J13 window (rate_call extra)" before the rating-window test. The same pattern runs through the sibling suites. RegistrationTest uses J5 and J6, TecladoActivityTest uses J18, J19 and J22, and SplashScreenTest uses J1 to J4. The tests never define or use these labels, so they mean nothing without some outside list, and they probably get out of step when the flows are renumbered or merged.

I'll delete the prefix and keep the rest of each sentence, capitalising its first word. Where the tag carried meaning, I'll reword rather than just cut it. "J13 window" becomes "The rating window", so the sentence still names the thing. "J9 from a row, then J13: an access-number call" becomes "From a row, an access-number call", which keeps the order of steps. For a sentence that starts with an endpoint name like login2, I'll leave the identifier's case as it is instead of forcing a capital. Replacing each tag with a link or a lookup table is another option, but it would keep the dependency I'm trying to remove.

Method names, annotations and assertions stay exactly as they are, so no test behaviour changes and the suites should pass as before. There's nothing new to test. What needs checking is that no "J" followed by a number is left in these javadocs, and in the other test files that change alongside them, so the convention disappears everywhere at once rather than in some files only.